In the handler for request code 1 in IssueAsweredDetailsActivity, the parsed issue-details result sits in a local named `response2`, right beside the raw `response` it came from. That name says nothing and is easy to confuse with the raw one. Please rename it so the code reads clearly, with no change in behaviour.

When request code 1 comes back, the handler hides the loading indicator and builds an IssueDetailsListResponse. It parses the raw `response` into that object, then copies `currentDetail`, `openDetails` and `choiceDetails` into `detailsItem`, `extraItems` and `detailItems`. The parsed object is held in `response2`. Next to `response`, that name invites mixing the two up, and it does not say the object holds parsed issue details. I'll call it `detailsResponse`, which matches the type and the fields drawn from it. I'm keeping the field assignments rather than reading straight from the parsed object elsewhere, because the adapter and the rest of the activity probably depend on those fields.

This is a rename inside one case block, so nothing outside it needs to change. I still need to confirm that `detailsResponse` doesn't shadow a field or another local in that method. No new test is called for. Existing behaviour should hold: the adapter still receives `detailItems` and `extraItems` after parsing.